Three file-reading paths misbehave on ordinary input.

First, parsing an .xls or .xlsx file with the simple or index rules returns the right rows, but the total count on the result probably does not match the number of rows.

Second, reading a sheet row by row when it contains a blank row in the middle is not covered, and the reader may stop early or break.

Third, the card inbound notice zip parser has only been tested with STORED entries. Many zip tools write DEFLATED entries, which record their size after the data rather than in the local header, and those archives need to parse the same way.

The spreadsheet test already builds a two-row workbook in both .xls and .xlsx and checks `getData()` for the simple and index rules. It never looks at `getTotal()`. The titled case keeps its result in a `FileParserResult`, so the same object carries a total, and I suspect the simple and index paths leave that total unset or wrong. The parser side still needs a look to confirm where the total gets filled in. Either way, the test should pin it to 2 for both rules in both formats, next to the data assertion, so the count and the rows cannot drift apart.

To do that, I keep each parse result in a variable instead of calling `getData()` inline. The simple case can reuse the `simple` variable that the method already declares earlier. I give the index case its own `FileParserResult`. This is a small restructuring, but it lets one parse feed two assertions without parsing the file twice.

For row-by-row reading, the fixture is a shared `rows` array written to both r.xls and r.xlsx. I insert an empty row between "b" and "c", which is the realistic case of a blank line in an uploaded sheet. A reader that treats the first row with no cells as end of sheet would lose "c". A reader that indexes cells without checking would throw. The expectations further down in that test have to decide what the empty row becomes, either skipped or delivered as an empty record, and I need to check that they match the behaviour we want.

The card notice test currently writes every zip entry as STORED, with size and CRC set up front, as card makers' zips are described. When a parser reads the archive as a stream, a DEFLATED entry written by `ZipOutputStream` carries its size in a data descriptor after the data. So the size the parser sees while reading that entry is probably unknown, typically -1. Code that allocates a buffer from that size, or reads exactly that many bytes, would fail or come back empty. The right fix on the parser side is probably to read each entry until the stream ends rather than trusting the declared size, though I still need to confirm how `CardInputStoreZipParser` reads its entries.

To cover both formats without duplicating the fixture, I turn the test body into a private `cardInboundNotice(boolean stored)` and call it with true and false from the `@Test` method. The temporary folder name includes the flag, because `tmp.newFolder` refuses a name that already exists. I rename the helper from `stored` to `entry`, give it the flag, and choose STORED or DEFLATED from it. It can keep calling `setSize` and setting the CRC in both modes. Those values are required for STORED and harmless for DEFLATED, because `ZipOutputStream` still writes the size after the data for DEFLATED entries, which is exactly the layout I want to exercise. I update the helper's comment to describe both modes.

The assertions on the parsed cards stay as they are and run in both modes: the first card matched across the four files, and the second with no device number. That way a DEFLATED archive has to produce exactly the same maps as a STORED one.